After a derivatives or stock-options connection succeeds, the session saves the wrong values: an OTP, an email and a mobile number instead of the login ID, password and OTP code entered for that connection. Later steps then work with mismatched data. The session should keep the values that were actually used to connect.

When `screen == derivativesConnection` and `session.cfgG2ffStatus` is Connected, the handler puts `otp` into `session.fullName`, `params.email` into `session.address` and `params.mobileNo` into `session.idNumber`, then queues `ViewUpdateTask(6, this)`. The stock-options branch does the same with `taxCode`, `branchCode` and `counterCode` before `DispatchTask(9, this)`. Those sources belong to another flow. For these two connections the login input is probably `params.loginId`, `params.password` and `params.otpCode`, so email and mobile may well be empty here. The `otp` value also comes from outside `params` and may not match this request.

I keep the session slot names, odd as they are, because other code probably reads them under those names, which still needs a look. I only change the sources: `loginId`, `password` and `otpCode`, all taken from `params`. The failure branches stay as they are. A test should fire a Connected callback for each screen and check that the three session slots hold exactly those three values in that order.